The model classes name their JSON keys through a mix of custom annotations. Several packages are in use (`json.JsonFieldName`, `app.json.JsonFieldName`, `serialization.JsonFieldName`), so there is no single source of truth for field names. ReimbursementConfig and the other config and request models should declare their JSON keys with Gson's own annotation. That way Gson maps `hasAccess` and `disbursalMethod` directly.

ReimbursementConfig marks `hasAccess` and `disbursalMethod` with `JsonFieldName` imported from `json`. Sibling models import an annotation of the same name from `serialization` or `app.json`. That scattering is the problem. Whether Gson honours any of these custom annotations depends on a naming strategy or adapter elsewhere, which I still need to look at. Switching to `com.google.gson.annotations.SerializedName` makes Gson read the key names natively. The key strings stay exactly the same, and the defaults, `@Keep` and `@Parcelize` are untouched. Parcel behaviour should not change.

The same swap has to happen across the other models: TdsConfig, GeoOrderConfig, GeoLocationConfig, ShareAccessEmployee, the loan and subscription DTOs, and the preference models that use `@field:`. Otherwise the codebase stays mixed. Once nothing references the old annotation packages, they can probably be dropped. One caveat applies to defaults. When Gson builds a Kotlin data class without a no-arg constructor, defaults such as `hasAccess = false` may not apply for missing keys. A test should deserialize a payload both with and without `hasAccess` and check the result.